The play/pause toggle for a saved video calls unclear one-letter methods on the music animation, f() and g(). That hides what actually happens when playback pauses or resumes. The animation's stop and start should be spelled out readably, so the toggle's intent is obvious and easier to maintain.

Right now PlaybackToggleListener pauses binding.videoView and then calls binding.btnMusic.f(). On resume it starts the video and calls binding.btnMusic.g(). Nothing in the names tells a reader that one stops the music animation and the other starts it. The binding for the saved single-video screen types btnMusic as a LottieAnimationView, so I can use its descriptive pauseAnimation() and playAnimation() instead. They fit the pause and start branches one-to-one. The rest stays as it is: the .m4a check that keeps the play button hidden for audio files, and the thumbnail logic on start.

One caution: a separate list-item binding also has a btnMusic, but there it is a plain ImageView, which has no animation methods. I need to confirm this listener only ever receives the single-video fragment's binding. A test should check that tapping pauses both the video and the animation, and that tapping again resumes both.